The payment instructions dialog repairs its terms text (mis-decoded as Latin-1) only into a temporary copy for the WebView, so the terms the dialog itself holds stay garbled. The repaired UTF-8 text should be what the dialog keeps, while still being converted exactly once each time the view is created, so accented characters are never double-mangled.

Right now onCreateView copies mTerms into a local, re-encodes it via getBytes("ISO-8859-1") into a UTF-8 String, and passes only that local to loadData. mTerms keeps the broken text. I want the field itself to hold the repaired value, so I assign the conversion result straight back to mTerms and build the HTML from it. That lets me drop the local entirely instead of keeping two copies that can drift apart.

The risk of converting in place is double conversion: if onCreateView runs again on already-repaired text, the bytes are reinterpreted a second time and non-ASCII characters break. This is fine only if mTerms is static and is reloaded from the fragment arguments before each view creation. I need to confirm that reload really happens first. The null case stays as it is: getBytes throws before loadData is reached, and I keep the comment saying so. A test should create the view twice on the same dialog and check that the WebView gets correct accented text both times.